The BLE scanning service's scan, timeout and GATT handling lives in separate helper classes that each receive the service instance. That makes the flow hard to follow and forces those classes to reach back into the service for its busy flag and its stop-scan, connect and send-packet steps. I want this behaviour also written out inside the service, where it can use the service's own members directly, so the logic can be read and adjusted in one place. The service must keep compiling and behaving exactly as it does today while this is set up.

Right now the service wires every callback to an outside helper. `scanTimeoutTask` is built with `BleScanTimeoutTask(this)`, `leScanCallback` with `BleLeScanCallback(this)`, `scanCallback` (Lollipop and up) with `BleScanResultCallback(this)`, and `gattCallback` with `BleGattCallback(this)`. Each helper has to call back into the service to read or set `busy`, to call `stopScan2()` and `connect()`, and to post the `IntValue` events. I want the same logic written inside the service, next to the state it touches.

My plan is to add the in-service versions beside the existing fields and not rewire them yet. The legacy callback checks `isBoundDevice` on the device name. It only acts when `rssi > -50`, because weaker devices shouldn't be connected. It skips the device when `busy` is already set. Otherwise it sets `busy`, calls `stopScan2()`, switches to the KitKat scan path on Lollipop and newer, and calls `connect` with the device address. The Lollipop `ScanCallback` uses the same busy gate and bound-device check in `onScanResult`. Its batch and failure methods only log. On older SDKs that field is `null` with a log line, the same pattern `scanCallback` already uses.

The GATT callback is the core of the connection flow. A status other than `GATT_SUCCESS` clears `busy` and posts `IntValue(2)`. `STATE_CONNECTED` triggers `discoverServices()`. `STATE_DISCONNECTED` also clears `busy` and posts `IntValue(2)`. `onServicesDiscovered` logs each service and characteristic and whether it is readable or writable, then calls `sendPacket()`. `onCharacteristicWrite` clears `busy`, so the next scan result can start a new connection. The descriptor, characteristic-read and PHY callbacks only log. Written as an anonymous object inside the service, all of this can use the service's private members without an extra reference.

For the timeout I'm using an inner class instead of an anonymous `Runnable`, and giving it the same name as the existing top-level task. Its `run()` logs and stops the scan. The name clash matters: once an inner `BleScanTimeoutTask` exists, the unqualified `BleScanTimeoutTask(this)` in the `scanTimeoutTask` initializer resolves to the inner class. The inner class takes no argument, so the file would stop compiling. I have to fully qualify that call as `com.dalvalin.service.BleScanTimeoutTask(this)` so the timeout keeps using the current helper. The form `BleScanService@stopScan2()` in the inner `run()` is a bit odd. It reads as a label on the call, so it should just call the service's `stopScan2()`. I'll check it builds as intended.

Because the existing fields stay pointed at the helpers, runtime behaviour shouldn't change with this step. The new members exist but nothing registers them yet. Before switching over, I need to confirm the helpers and the new members do the same thing. That covers the RSSI cutoff, the busy gating, the KitKat fallback, and which events are posted when. I also need the new imports for `BluetoothDevice`, `BluetoothGattCallback`, `BluetoothGattDescriptor`, `BluetoothProfile`, `ScanCallback` and `ScanResult`. `BluetoothGatt` and `BluetoothGattCharacteristic` are probably already imported, since the file already refers to them.

A test should first confirm that `scanTimeoutTask` is still the top-level helper and still stops the scan on timeout. For the new legacy scan callback, it should check that a bound device at or below -50 RSSI is ignored, and that one above -50 sets `busy`, stops scanning and connects exactly once. A second result while busy must not connect again. A failed status or a disconnect must reset `busy` and post `IntValue(2)`. A successful characteristic write must clear `busy`.